The bill list screen still uses a raw, untyped bills list and implements its pull-to-refresh hooks as methods named a and b. Those names no longer match the refresh listener's onPullDownToRefresh/onPullUpToRefresh callbacks, so refresh handling is unreadable and probably no longer overrides anything. It should compile cleanly against the library, with a typed list and a testable bill-title helper.

Right now BillListActivity keeps bills as a raw List/ArrayList, so every read needs a cast to MoBaseBill. Its refresh overrides are called a and b. Pulling down does nothing, and pulling up calls loadBills, which requests the range left by the last updateRange call. The same a/b pattern sits in TransicationFlowingActivity, ContactorListActivity and the MoBaby list screens. Those classes implement the refresh listener through an oddly named interface l, and ContactorListActivity uses opaque names on the okhttp call. So I am moving all of them to PullToRefreshBase.OnRefreshListener2 and its real callback names together. Fixing one file alone would leave the others failing to compile.

In this class I only rename the two methods and keep their bodies as they are. Pull-down stays a no-op and pull-up still calls loadBills without touching the range. I type the list as List<MoBaseBill>. I also drop the private modifier from getBillTitle so a test in the same package can call it, much like getMonth and formatDate in the flowing screen. A test should pin getBillTitle's output for a Transfer bill and other bill types. Checks on the refresh behaviour are probably only practical through the UI.